Several beans and utility classes used by the goods detail screen, and by the publish, after-sale and reason-selection screens, have names that do not say what they are. The goods record, the order-detail result, the EventBus refresh message, the multiselect configuration entry, the fast-click guard and the fold-to-two-lines text view are all hard to recognise when read or searched for. I want each of these types to carry a name that states its role, used the same way across the project. Behaviour must not change: every screen should build, send and receive the same data as today.

This activity leans on about half a dozen types whose names tell a reader nothing. `renAuto_e` holds the latest detail result, and every click handler reads it. That result is refreshed through `postQryOrderDetail`, yet its type is `KingOfSaler_DetailZhifubaoBean`. `zdshFile` is the goods record built for the "编辑" flow, and `KingOfSaler_PrimaryActivity` reads the same type back from the "record" serializable extra. The message posted after a successful takedown, with code 1, is `KingOfSaler_CompositesellerBgwhite`; the after-sale cancel screen posts the same type with code 3. `KingOfSaler_VertexWaitingBean` pairs a `cnName` with a value list for multiselect configs. `KingOfSaler_ShouhuPreview.isNotFastClick()` is a tap debounce. `KingOfSaler_ProblemLeftView` is the builder that folds the account description to two lines with "收起".

The cause is simple: the names do not match the roles, so someone reading this activity has to open each class to find out what it holds. I will give each one a name that describes it. The detail result becomes `KingOfSaler_QryOrderDetailBean`, the record `KingOfSaler_Record`, the event `KingOfSaler_EventMessageUp`, the config entry `KingOfSaler_ConfigurationStyle2Bean`, the debounce `KingOfSaler_ClickUtil`, and the fold view `KingOfSaler_ExpandTextView`. Types touched only by other screens get the same treatment, such as the image and compress engines, the edit intercept listener, the reason config bean and the after-sale detail bean.

The code leaves a cheaper option open: a Kotlin `typealias`, or an `import ... as` in each file, would give readable names without touching the declarations. I am not taking it, because both names would stay alive and searches would still turn up the unclear one. Renaming the declarations and updating every reference leaves a single name per type. Constructors, argument order and call chains such as `setMaxLine(2).setMargin(...).setFoldStr(...)` stay exactly as they are. Only the type names move.

A few edges need care. EventBus delivers by class, so every `@Subscribe` method that takes the old event type has to move to the new one in the same change, or the refresh for codes 1 and 3 is silently lost. The goods record crosses activities as a Serializable. An intent inside one app build is fine after the rename, but anything that persisted a serialized record would no longer deserialize, so I need to check whether any exists. JSON beans keep their field names, so parsing should be unaffected, but keep rules and any reflection that refers to class names need a look. I also notice `KingOfSaler_ClickUtils`, plural, already exists next to the new `KingOfSaler_ClickUtil`. I should confirm they are really distinct helpers and that call sites use the one they meant.

Beyond this file, every other file that imports these types has to change in step. That includes the publish activity, the after-sale receiving screen, the seller screen with its `backCenter` callback signature, the popup interfaces, the adapters and the view models that expose these beans. A missed import simply fails to compile, which is the safety net here. The declaring files themselves have to be renamed to match as well.

For tests, a clean build is the first check. Behaviourally, I want to see three things. A takedown still shows "下架成功", posts an event with code 1 that existing subscribers receive, and refetches the detail. The edit path still hands a record to the publish screen, which casts it and loads the goods detail without error. Rapid taps on collection are still ignored by the fast-click guard. The multiselect config list and the folded description should also render as before.